Several problems in the custom zoomable ImageView need fixing. On a double-tap zoom, when the drawable is as large as or larger than the view, the computed left or top offset comes out wrong, so the zoomed image lands in the wrong spot. Calling setZoom before a drawable is set can crash. When a file's size cannot be read, loading silently stops and the load listener is never told it failed. Finally, setMaxWidthMode stores the given limit in the minimum width instead of the maximum width, so the max-width mode never takes effect.

In the double-tap zoom code, the horizontal centring offset has two branches. When the drawable is narrower than the view, left is computed as view width minus the scaled drawable width, halved. In the other branch the terms are mixed up: drawable width minus view width times the scale. That scales the wrong quantity and flips the sign. The vertical case has the same error. Centring is the same formula whatever the relative sizes, so I'll make the else branches match the first. A negative result is correct when the zoomed image overflows, and the toLeftSpace/toTopSpace logic after it already expects that. Keeping two identical branches is a little redundant, but it keeps the change small.

setZoom only checks that the view has a width and height before it computes mScale from drawable bounds. With no drawable, getDrawable() probably returns null and the call throws. I'll add a null check to the same guard, so the call is ignored until both a size and a drawable exist, and update the comment to say so.

In the loader, a zero width or height makes it return early without any signal. I'll call mOnLoadListener.onError(ImageView.this) if a listener is set, and call stop() so any loading state is cleared, the same as other failure paths probably do. It's worth checking that stop() is safe to call from that thread and context.

setMaxWidthMode assigns maxWidth to mMinWidth, which is clearly a typo. It should set mMaxWidth, and I need to confirm the field exists and is what max-width mode reads.

Tests should cover these cases. A double-tap on an image larger than the view should produce a centred, negative offset. setZoom with no drawable should not throw. An unreadable size should fire onError exactly once. setMaxWidthMode should update mMaxWidth and leave mMinWidth unchanged.